The learner sign-up location screen is hard to read and maintain. Its search debounce, background scheduler, string trimming and button press animation go through calls with unclear short names. Its permission flow points at a generated dispatcher. Its navigation calls are named for relative steps ("next", "child next", "pop back") instead of the screen they open. The screen should use the libraries' normal readable entry points and destination-named navigation, the same way the other sign-up screens (university, tutor location, school) are being updated. Search, permission handling, trimming and back/next routing must behave as before.

Right now the fragment builds its debounced search from `d.f.b.c.a_2.a(etSearchPicker).c()`. It subscribes on `b_2.c()` from an `i.c.g0` package, trims place text with `c_2.a(...)` from `org.apache.commons.lang3`, and sets up the Next button with `d.k.a.b_2.a(btnNext)`. What these names stand for is unclear from the code. Reading the call sites, they are probably RxBinding's text-change observable that skips the initial value, RxJava's io scheduler, commons-lang's trim, and the press-down animation helper. The sibling screens (university, tutor location, school) are getting exactly that mapping. So I will use `RxTextView.textChanges(...).skipInitialValue()`, `Schedulers.io()`, `StringUtils.trim` and `PushDownAnim.setPushDownAnimTo` here too. That keeps every screen consistent, and the next reader won't have to work out what `c_2.a` does.

The permission path is the second piece. `onRequestPermissionsResult` and `onClickSearch` both call `LocationFragmentPermissionsDispatcher`. The comments around those calls describe the contract: on grant it calls `refreshNearby`, on denial it calls `showRationale` or `resetPicker`, and it needs only the grant results. I will point both call sites at a `LocationPermissions` helper with `onRequestPermissionsResult(this, requestCode, grantResults)` and `requestLocationPermission(this)`, and reword the comments to name it. I still need to check that this helper exists and keeps the dispatcher's behaviour. That means it requests the same permission, routes grant to `refreshNearby`, and routes denial and never-ask-again to the same callbacks. If it doesn't exist yet, it has to be written alongside. The `permissions.dispatcher.PermissionRequest` import stays, so the rationale callback signature is probably unchanged.

Navigation is the third piece. `navigateToChildNext`, `navigateToNext` and `popBack` say nothing about where they go. In the Next handler, a child user clears university and other data and goes on; everyone else takes the other branch. Back pops to the previous step. I will call `showSchool`, `showTypeKnowledge` and `showWhatsName` so each call names its destination. The university screen is moving the same way with `showTypeKnowledge` and `showEmailPassPhone`. I could keep the relative names and add comments instead. But the navigator is shared, and other screens are already switching, so leaving this one on the old names would split the API. I need to check in `SignUpNavigator` that these methods open the same fragments the old ones did. I also need to check that the boolean argument (false for forward, true for back) still means the same thing.

Edge cases: the debounce chain must keep the initial-value skip, otherwise an empty query fires when the search listener is set up in onClickSearch and reloads nearby places needlessly. The `map` still returns a placeholder `Object`, because RxJava 2 rejects null emissions. Trimming must still happen before `setArea`/`setCity`, and `StringUtils.trim` returns null for null input. That matters if `secondaryText` can be null, so it should behave the same as before. The `AndroidSchedulers` import is unchanged, and `observeOn(mainThread)` stays.

Other changes needed: the build must declare the RxBinding, PushDownAnim and commons-lang3 dependencies under their usual packages, if it doesn't already. Also, any import or proguard reference to the old short-named classes has to go once no screen uses them. I should confirm that the other sign-up screens don't still depend on them.

For tests, I want to pin down that typing text triggers predictions after the debounce and clearing text restores nearby places. The permission grant must lead to `refreshNearby`, and denial must lead to rationale or reset. The Next button must send a child to the school step and anyone else to the knowledge-type step. Back with no picker open must return to the name step. Padded place names must be stored trimmed in area and city.